The component views no longer agree on one ComponentView contract. Some still import it and ComponentListener from the old core and listener packages under the old method names (getModel, setModel, loadStream, setComponentListener, loadContent, display, release). Others already use the base package but still say load(InputStream) or reset(). Because each method carries @Override, the components cannot all build against a single interface. HTMLComponent should implement the current contract, with the same package locations and method names as its sibling components, and behave exactly as it does now.

HTMLComponent extends WebView and implements ComponentView. It imports that interface from the core package and ComponentListener from the listener package. Its constructor calls setModel, and its overrides are getModel, setModel (which casts to HtmlComponentData), an empty loadStream and setComponentListener, and loadContent, which branches on AppConfig.useFileSystem. It also has display, which makes the view visible, brings it to front and invalidates it, and release, which loads a blank page before destroying the view and swallows exceptions. The interface has probably moved to the base and callback packages with new method names, so every @Override here points at a method that no longer exists.

I will rename in place rather than keep the old methods and add delegating ones. Delegates would leave two vocabularies alive and undo the point of a single contract. The renames are getData, setData, loadImage, setListener, load, layout and recycle, and the bodies stay as they are. The constructor call has to become setData too, or it would target a method that is gone. A no-argument layout() is an overload, not an override, of the four-argument layout that WebView inherits from View. That is probably fine, but it is worth keeping in mind.

Any host code that still calls display, release, loadContent or getModel on component views needs a look and an update. The sibling components in the same change follow the same pattern: setListener for ComponentListener and, where one exists, setCallback for Callback. A test should confirm that the project compiles and that getData returns the HtmlComponentData passed to the constructor. It should also check that passing a ComponentData that is not HTML still fails on the cast, as it does today, and that layout() leaves the view VISIBLE.